The entity model classes in this mod take their animation and render parameters as f, f1, f2, f3, f4 and f5. That makes the limb-swing code for the infected dog hard to read. It also makes the existing comments confusing, because they talk about "f1 = 0" and "f advances by 2π". I want these parameters to carry descriptive names: limb swing position, swing amount, age in ticks, head yaw, head pitch and scale. Each model should then explain itself without the reader mapping positions by hand. The way the models behave must stay exactly as it is.

In the dog model's func_212844_a_, the entity comes first, followed by six unnamed floats that are forwarded unchanged to super. The method converts f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It then sets four leg parts to cos(f) times f1, with signs of -1 on LeftLegAnimation and LeftLegAnimation2 and +1 on RightLegAnimation2 and RightLegAnimation, so the two pairs mirror each other. The float names give no hint of which is the swing phase and which is the amplitude. The comments depend on those opaque names too.

This is purely a rename. I map the parameters by their position and their use here: f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scale. I keep the override signature's types and order identical so it still overrides the parent method, and pass the new names to super in the same order. One alternative is to copy the values into local variables with readable names. That would leave two names for the same value, so renaming the parameters themselves is cleaner. I won't touch the odd bits of arithmetic, such as the "* 1f" and "+ 0". Cleaning them up would make this more than a rename. I do update the comments so that they refer to limbSwing and limbSwingAmount instead of f and f1.

The same naming goes into the other entity models that follow this pattern, such as the infected person, drowned zombie, explosive zombie and brute. Their func_78088_a render overrides get it too, so that scale replaces f5 in the calls to func_78785_a. A test should confirm that the computed rotation angles do not change. For example, with limbSwing 0 and limbSwingAmount 1, the dog's legs should sit at -1 and +1 rad. With limbSwingAmount 0, every leg should rest at 0.